In the product list screen, paging or switching queries quickly can leave the list showing the wrong thing. If an earlier request for products (by label or the new-products list) comes back after a newer one has been sent, its result is still applied. It can overwrite or append stale items, or move the loading and load-more state. Only the response to the most recent request should affect the screen.

Each of the two loaders in ProductListFragment assigns its request to mCall and enqueues it. Both the ProductByLabelBean and the ProductNewBean callbacks already bail out when multipleStatusView is null, so late responses after the view is unbound are dropped. Nothing stops a response from a request that a newer one has since replaced in mCall. That stale response still hides the loading view, fills or appends to the adapter, and calls loadMoreComplete, loadMoreEnd or loadMoreFail, so it can clobber the newer request's result. The fix is to compare the callback's call argument with mCall in all four callbacks, both onResponse and onFailure, and return early when they differ. I am folding this into the existing null guard.

I prefer an identity check over cancelling the previous call. Cancelling alone can still deliver onFailure with a cancellation error, which would then run the failure path. The check covers that case too. The same guard goes into CommodityPackagesListFragment's callbacks.

A test should fire two requests, complete the older one last, and assert the adapter data and load-more state reflect only the newer one. It should also check that a stale failure leaves them untouched.